Many call sites pass String getters to CommonUtils.toText, toStr and toSafeString through an explicit (Object) cast. Examples include session fields in SessionViewHolder, car fields in the adapters, the server message in ResponseHandler, and the session ID and ANDROID_ID in CommonNetworkInfoProvider. The casts are noise, hard to read, and easy to copy by mistake into new code. The helpers should be callable directly with a String and give the same text they give today, including for null or empty values, so that every screen and request shows exactly what it shows now.

Today each String getter, such as getSessionName, getCarName, getMessage or getSessionID, is cast to Object before it reaches the CommonUtils helpers. That forces the Object-typed overload. Arguments that are not Strings, like getSurplusSeconds, getCarCount and account.getUserID, already go in uncast. So the helpers are overloaded, and the casts exist probably because a String argument would otherwise pick a different or ambiguous overload. I still need to look at CommonUtils to confirm which overload a plain String resolves to once the casts go. That overload has to convert null and empty values the same way the Object one does. Otherwise dropping the casts quietly changes what a row or request shows.

Keeping the casts, or renaming the helpers, would also work. But the cleanest result is for the natural call to be the correct one, so I am removing every cast rather than documenting why it is there. The sweep has to cover every call site in the project, not just the adapters and holders I touch first. Any cast I leave behind keeps the confusion alive.

The edge cases that matter are the ones where the result feeds straight into another call. Examples are toUpperCase on carLevel before the A–G switch, length() on the car name for the certification span index, replace on the server message, equals on filter values and titles such as "不限", and hashCode on ANDROID_ID. For all of these, a null input must still come back as a non-null string. A test should call each helper with a String-typed null, an empty string and an ordinary value, and check that the results match the Object-typed path. The SessionViewHolder time fallback should also still show the raw start and end strings when formatting fails.